When a request's response has code "-1", its message reaches the user twice: the shared observer shows it, and the screen's own callback shows it again. A login with a wrong password, for example, shows "密码错误" twice. Requests made without a loading dialog also get an unneeded hide-loading call when they finish or fail. Show each message once, and end a loading state only when one was started.

Right now `BaseObserver.onNext` checks for a `BaseBean` with code "-1" and calls `view.showError` with its msg before passing the value to `onSuccess`. The callbacks already show the envelope's msg themselves, so the user sees it twice. `onError` and `onComplete` also call `view.hideLoading()` whenever a view exists, even though the `showDialog` field means `onSubscribe` only starts loading for some requests. That hides a loading state that never began. It may also be behind the account-cancel screen misbehaving on open, but that still needs a look.

I'll remove the "-1" handling from `onNext` and leave message display to the callbacks, instead of trying to skip the callback's own toast. After that the observer no longer needs `BaseBean`. Both hide calls will be guarded by `showDialog && view != null`. `onError` still passes the failure to `onFailure`. The unit test's `Recorder` needs a showDialog argument. One test should confirm that with showDialog false, envelopes reach the callback and the screen records no calls. Another should confirm that with it true, a failed request records loading, hidden, then the network error. The login test should check the toast count is one, and the account test should check that opening the screen keeps the user logged in.